When a signed-in account adds an app from the app detail screen, the "listed app" statement is kept only in memory. Nothing reaches the school's server, and the choice is gone the next time the app starts. Removing an app has the same problem. App listings should be stored as the signed-in school's own xAPI statements: saved on the device, sent on to the school's server, and still there after a restart. When nobody is signed in, no listings should show. This matters because a school expects its app list to be the same on every start and on its server.

Today XapiDataSource keeps a plain StatementStore that holds a MutableStateFlow of statements. store() appends to that list. findByQuery maps the list, keeping statements that have the query's verb and carry the query's recipe as a context category, and dropping any that a VOIDED statement points at. The list lives only in the process, so a new start of the app, with its Koin graph rebuilt, begins with nothing. No statement is ever sent to the school's server either.

The school's scope already has a StatementRepository, reachable through the NavigationHolder's scope(). It is backed by the school database and the outbox, so I'd rather use it than add my own persistence. StatementStore becomes an inner class, so it can reach the holder through XapiDataSource. store() hands the statements to uploadStatements. findByQuery follows activeSession with flatMapLatest: with no session it gives an empty list, and otherwise it reads mergeStatements with an empty StatementQuery and a default PageRequest, taking the statements out of the result or nothing on failure. I keep the verb, category and voided filtering in memory as before. That is simpler than turning the recipe into query parameters, though it probably means pulling more than needed. I look up the repository each time, not once at construction, because the scope changes with the signed-in school. I'm not sure a default PageRequest returns every statement; that needs a look if schools build up many.

The Koin module has to pass the holder: XapiDataSource(get()) where AppDataSources is built. Switching accounts should re-query because activeSession emits. I should confirm that a new session for a different school gives a different repository, and that a voiding statement's object is always an XapiStatementRef, since the cast stays.

A test should pin down the whole round trip. Ana signs in and adds the app. The server's statements endpoint then shows a listed-app statement for the app's manifest URL. After a fresh start the app still shows as added. Switching to Bob hides it, switching back to Ana shows it again, and after a removal and another fresh start it stays removed.